Each activity test sets up a logged-in user by writing uid, username and password into shared preferences by hand. The setup is copied from test to test, and it leaves out the account's lx and role ("type"), which the app saves after a real login. Tests should start from the same saved state a real login leaves behind.

In this test class, the @Before method loggedIn fetches the Application from RuntimeEnvironment and calls BaseSharedPreferencesUtil.save three times: uid "1001", username "1001" and password "123456". Several other test classes copy the same lines. CzzsActivityTest keeps its own private login(uid), and KyyzActivityTest writes "type" = "s" by hand. None of them store lx or the role the way a real login would, so some tests are probably running against state the app never produces.

I want one shared helper in cn.syraren.jg that takes a uid. It saves uid, username and password 123456. It then looks the uid up in the stub Store's "users" table and, for a seeded account, also saves lx and type (taken from zt). An unknown uid such as "9999" gets only the first three values, so the refused-tree test in CzzsActivityTest still works. In this class the setup becomes a single call, and the BaseSharedPreferencesUtil import goes away. HomeFragmentTest overrides lx after the call, so its explicit value still wins. I still need to check that 1002's zt gives the "s" that KyyzActivityTest relied on.